When the app starts, it always loads the server data and then shows the login screen, even for a user who is still signed in. A stored user should go straight to the screen picked by the home_page setting, which is the same screen a fresh sign-in opens. A missing id or an id of "0" should still lead to the login screen. The push id should also be picked up at start, so it can be sent with a first sign-in.

After a sign-in, the login task in AsyncLoginUtil reads the home_page value and picks the screen in an if/else chain. "show_all_feed_menu" opens FeedsActivity, "show_my_feed_menu" opens MyFeedsActivity, and both "show_post_feed_menu" and any other value open HomeActivity. Each branch repeats the same start-and-finish code. The launcher now needs the same choice for a stored user. Copying the chain into LauncherActivity would let the two paths drift apart. So I'll move only the class choice into a public static method on AsyncLoginUtil. The login flow and the launcher will both call it, and each caller builds its own Intent, because one finishes the login activity and the other finishes itself.

The launcher looks up home_page in ConstantData.menuData, and the value can be null if the key is missing. The method calls equals on the string, so that case still needs a look. Leaving it alone keeps the login path as it is today.

The test should pin down four starts: a stored user with the default setting reaches FeedsActivity, the setting switched to show_my_feed_menu reaches MyFeedsActivity, and both an id of "0" and a logged-out user reach LoginActivity. The test helper that starts at the login must log out any remaining user first.